In S3DatabaseWriter, the field that holds the Amazon S3 client is called news3client. The name is unclear: it reads as if an older client exists, and it does not follow the camel-case style of the rest of the class. Give the field a plain, descriptive name so the writer is easier to read and maintain, with no change in behaviour.

S3DatabaseWriter keeps its AmazonS3 client in a protected field named news3client. The constructor builds one client per writer from static credentials and the configured region. The upload path uses it to putObject the CSV under a key made of the folder, the lowercased table name and the zero-padded batch id. The "new" prefix suggests a second or legacy client, but I can't find one in this class, so the name only confuses readers. The fix is to rename the field to s3Client and update both places that use it: the assignment in the constructor and the putObject call. Nothing about how the client is built or called changes.

The field is protected, so a subclass or other code in the same package could refer to news3client. I need to search the project for that name before renaming, because a leftover reference would break the compile. This is a pure rename, so no new behaviour needs a test. The existing upload tests, if any, should still pass unchanged, with the object key and bucket exactly as before.